The periodic save step in SaveDataTask is hard to read. It moves nearly every value through a single-use local before passing it to a setter. It boxes the clock reading with Long.valueOf before formatting it. It also builds its debug log line through a chain of StringBuilder appends and several intermediate variables. I want this run body made compact and readable without changing what it does. The same record fields, log text, buffer handling, lastDisconnectTime update and counter increment should stay in the same order. The aim is that future readers can see at a glance what each save writes.

Right now the run body copies saveBuffer into series and logs it. It clears the buffer, then fills a RealTimeSpo2 record from the fragment's saveFileName and saveStartTime, a freshly formatted end time (also stored in lastDisconnectTime), the user id from AppConfig.userProfile, the series, and two more timestamps read from the clock separately. It saves the record through dataStorage, logs a debug message, and increments sampleCount. Almost every step goes through a temporary that is used once. The Logger.debug message is assembled from a StringBuilder, a second builder reference and a savedSeries local. Nothing is wrong with the behaviour. The noise is the problem.

I'll inline the single-use locals straight into the setters and the Log.d call. I'll drop Long.valueOf, since System.currentTimeMillis already returns a long and the explicit boxing adds nothing. That assumes DateUtils.formatMillis accepts a long or Long, which still needs a look. I'll also write the debug message as one string concatenation. I keep series and endTime as locals because each is used twice: series for the log and the record, endTime for lastDisconnectTime and the record. A bigger helper or builder for the record would be a larger restructuring than this needs.

Ordering is the thing to preserve. The series copy has to be taken before the buffer is cleared. The log and update times must still be separate clock reads, as the comment says, so I won't fold them into endTime, even though that would look tidier. That would change the stored values. sampleCount must still increment only after save, for the first-flush trim. The debug message must keep the exact text and spacing. "run: 开始时间：" then saveStartTime, then "  实时数据入库" with two leading spaces, then the record's series.

A test should run one tick with a known buffer and start values. It should check that the saved record carries the copied series, uuid, start time and user id. It should check that lastDisconnectTime equals the record's end time, that the buffer is empty afterwards, and that sampleCount goes up by one.